In the countdown timer fragment, the two parsed dates are called `d1` and `d2`. Readers have to trace back to the parse calls to see which is now and which is the event. Give them names that say what they hold, with no change in behaviour.

Today the code parses `currentDate` into `d1` and `eventDateTime` into `d2` with the same "dd-MMM-yyyy hh:mm a" formatter. It then checks `d2!!.after(d1)` and subtracts `d1!!.time` from `d2.time` to get the difference that feeds `diffMinutes` and the other fields. The logic is fine, but the opaque names make the subtraction order and the `after` check easy to misread. Someone could flip them and get a negative countdown. Renaming them to `now` and `event` makes "event after now" and "event minus now" read directly.

This is a local rename only. The nullable `Date?` types, the `!!` assertions, the strict `after` comparison for a same-minute event, and the arithmetic all stay exactly as they are. The variables are scoped inside the try block, so nothing else in the file needs to change. Existing behaviour should remain pinned by any test on the day, hour and minute split, such as the commented 93,780,000 ms example.